Screen tests leak state into one another. Activities opened in a test are never torn down afterwards, so timers and callbacks they start keep running into the next test and can make it flaky. On top of that, several test classes each keep their own copy of helpers for making a user with bound cameras, reading the camera tab's card names, finding a card and tapping its gear. Some reach across into other test classes to borrow them. I want every test to start clean, and these camera-tab helpers to live once in the shared test base so all screen tests use the same ones.

Right now the shared base's `open` builds an activity through Robolectric, calls `setup()`, idles the looper and hands back only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. The `@After` method `signOut` logs the user out if one is logged in, and probably resets other singletons, but the screens themselves stay alive. Any handler posts, timers or polling they scheduled can fire during the next test's idles. That is the kind of cross-test interference I want to end.

The fix I have in mind is to keep the controllers. `open` will build and set up the controller, record it in a static list, idle, and return `controller.get()`. In `signOut` I walk that list before logging out and call `pause().stop().destroy()` on each, then clear the list. It is a static list because `open` is itself static and callers use it without an instance. Running teardown as the first step of `@After` means screens go away while the user is still logged in, much as at a process end, and only after that does logout happen.

There is an edge case. Some screens finish themselves during the test, for example the login flow moving on or the app closing a screen on session expiry. Driving lifecycle calls on an already-finished or destroyed activity can throw from Robolectric. I catch `RuntimeException` per screen so one such screen neither aborts the teardown of the others nor fails the test. Swallowing it is acceptable here because the goal is only that nothing outlives the test. Screens reached through `follow` or `awaitNextStarted`, rather than `open`, are not in the list. I leave those as they are for now, and it probably needs a look later whether they leak too.

The helper duplication is the second half. `LoginTest` owns `cameraNames`, and `CameraSettingTest` and `CameraListFragmentTest` import it. Both of those also carry their own `gear`. `CameraListFragmentTest` has a `card` that looks up `R.id.recyclerView` on the activity directly, and `CameraSettingTest` finds the recycler through the "camera" fragment. `CameraSettingTest` has `userWithCamera(account, uid, model)` and `CloudMyTest` a `user(account, uids...)` fixed to model 10000. I move one version of each into the base. The first is `userWithCameras(account, model, uids...)`, with the password Secret#123 and the model applied to every uid. Then come `cameraNames` and a `card` that waits until the uid is listed and resolves the recycler through the "camera" fragment. Last is `gear`, built on `card`. Having `card` wait folds in the `awaitTrue` that the old `CameraSettingTest.gear` did, so callers do not repeat it. Looking up through the fragment is the sturdier choice over `home.findViewById`, because it ties the lookup to the camera tab's own recycler.

The callers then change. `hubOfNewUser` calls `userWithCameras(account, model, uid)`, and `signedInWithCamera` uses it with 10000. `LoginTest`, `CameraSettingTest`, `CameraListFragmentTest` and `CloudMyTest` lose their local copies along with the now-unused imports such as `RecyclerView` and `LoginTest`. In the ordering test I take the second card by uid with `card`, no longer by adapter position 1. Other callers of `CloudMyTest.user` and the old names in files I have not touched yet still need updating.

For verification, the existing suite run in one JVM should pass the same way in any order. A useful check is a test that opens a screen with a repeating timer and then a following test that would observe it. After the change the timer must not fire. The relocated helpers are covered by the camera list, settings and cloud tests that already use them.